The Robolectric-based launcher that replays user actions from standard input cannot yet drive several screens. A contact picked from the phone's contacts never comes back to the app. Taps on links inside text do nothing, and taps on disabled controls fail without any message. Field errors are not printed. Dialogs that belong to activities underneath the top one get targeted. Pages the app loads from its own assets are not shown. When the run fails, it exits with no explanation. I want these flows to be scriptable and their state to be visible in the printed screen, so that full user journeys can be checked without a device.

At present the harness starts the launcher activity and reads actions such as tap, type, pick, date, permit, back, wait and start. After each one it prints the visible views and the open dialog. When the app starts an activity outside its own package, the harness only prints "started outside the app" and discards the intent. Any screen that picks a phone number through the contacts app is therefore stuck, because no result ever arrives. I need to keep the pending intent when it was started for a result, which is when requestCode is 0 or more. A new `contact NUMBER` action can then answer it with RESULT_OK via shadowOf(top).receiveResult. The returned data URI has to resolve to a real row, so I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. It will serve Phone.NUMBER out of a static list, indexed by the last path segment. The number can contain one space ("+47 12345"), and the line is split on spaces, so I'll join the second and third tokens when a third is present. If no pick is waiting, the action should fail loudly and not invent a result.

Tapping needs two fixes. Many texts link through a ClickableSpan, and performClick on the TextView does not reach that span. When the view's text is Spanned and carries clickable spans, I'll call the first span's onClick. Tapping a disabled view gives no sign that anything went wrong, so I'll print a "!" line and not click.

Typing should behave the way a key press does. A real keystroke clears a TextView's error. setText only clears it if the field's own listener happens to. So I'll call setError(null) before setting the text. The dump should then show an error "..." suffix for any TextView whose getError is non-null, so that validation can be seen.

dialog() currently returns the most recent showing dialog from any activity. A dialog left open on an activity lower in the stack would capture finds meant for the top screen. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and match it against top(). For clearer output, I'll name the dialog after the DialogFragment that owns it, found by checking the support FragmentManager's fragments for the one whose getDialog() is that dialog. I'll also run browse over the dialog's decor view, since a dialog can hold a WebView too.

browse currently ignores every URL that does not start with "http". Terms and help pages are probably loaded from file:///android_asset/, so I'll read those through getAssets(). For HTTP pages I still report the final URL after redirects, and the client's onPageFinished gets that same URL in both cases. The pages map still means each page is fetched only once.

Last, when JUnitCore returns a failure, main exits with status 1 and prints nothing. I'll print each failure's trace so that a broken run explains itself. To check all this I'd script a flow that opens a contact pick, answers it with `contact`, and confirms the number appears in the field. I'd also type into a field that shows an error and see the error drop out of the dump, and tap a link span and check that it is followed.